The Christmas gift-wrapping popup can't be played to the end. Some of its names are blank: the fourth gift type, the first scene part and one of the sounds it loads. The popup also never turns input on when it starts, and a level's choice slots are shown but not made clickable. The wanted outcome is that a player can drag each gift onto three packages in turn and the popup finishes.

Right now PopupChristmasGiftWorld has a blank final entry in GIFT_TYPES, so the bow gift has no type name. SCENE_PARTS starts with a blank slot even though the asset table names the background "scene". The fourth loadSound call passes an empty string, so that sound can never resolve. start() goes straight to fadeIn() and playStartAnimation() without calling enableInput(), so no touch reaches the world. When a level is set up, its levelSlots are made visible but not enabled, so a choice can be seen but not dragged. The fix is to give the gift type the name "bow", the first scene part the name "scene" to match the asset entry, and the sound the name "tap". Then start() calls enableInput(), and each slot is enabled alongside setVisibility(0).

I'll leave the odd spellings in DISPLAY_NAMES and DISPLAY_LEVEL_NAMES ("paper_dispaly", "bow_dispaly") alone and make only the fixes needed to finish a play-through. The drum popup's start() has the same missing enableInput() and needs the same fix. GiftPlacement's next-level activation enables slots but doesn't make them visible, so it should also make them visible. The test should build placeholder art from these arrays, drag each of the four gifts onto the package for each of three stages, and check that the popup reports its result or closes.